The course-click tracking calls use different argument names for the same fields in each adapter. In this adapter the labels don't even match the values: page_id carries the category title and item_id carries the page id. The entity's parameters are being renamed to one scheme across all call sites, so this adapter must follow it and build again.

Right now this adapter passes the find-courses label as course_class_id and item_category, the category name as course_class_name, and the position as course_position. It also passes page_id as item_id, category_id as item_name, page_title as page_name, and category_title as page_id. Those labels mislead anyone reading the event. The other adapters each use their own names for the same values, so there is no shared vocabulary. The entity now takes course_place_module, course_category, course_category_index, is_single_course, course_is_free, referrer_entrance_type, page_id, category_id, page_title and category_title. Every call site has to move to those names, so I map each value to its matching slot, keeping the values the same and fixing only the labels.

The yoga launch also goes through a launcher object that is being dropped in favour of a direct YogaDetailActivity.start. I switch that call and keep the same arguments. The other activities' launchers probably need the same treatment, and that still needs a check across the project. A test should confirm that the tracked event reports page_id, category_id, page_title and category_title from the matching item fields, with the layout position as the index.